The user identification onboarding screen still uses a `viewModel` field and an opaque `d0(this, 12)` lambda to observe its challenge. The other onboarding fragments have moved to `content` and readable observers. This screen should follow the same convention, so it builds and so its behaviour on load and on every resume can be read and followed.

Right now `initViews` subscribes to `challengeLiveData` through an unclear `f(...)` call with a `d0(this, 12)` callback from a camera package. That says nothing about what happens when the challenge arrives. `onResume` reads `viewModel` three times: for `hasNoChallenge`, for the cast to `UserIdentificationChallenge`, and for `validateFields` on its `validations`. The base fragment and its sibling screens now expose the view model as `content`, and `InputChangeDelegate` already reaches `fragment.content` on this fragment, so the old name here probably no longer compiles. I'll switch to `content`, cast it to `UserIdentificationViewModel` for the live data, and use the standard `observe` call with a dedicated `UserIdentificationObserver(this)`. I prefer that to another anonymous lambda because it is named and easy to find. The `hasNoChallenge` guard stays, since after a failed load the challenge is null and reading its validations would throw.

`UserIdentificationObserver` has to exist and do what the old callback did. I still need to check that. A test should show two things: the observer fires when the challenge is posted, and each resume re-posts field errors while skipping validation when there is no challenge.